The teacher picker's search sometimes shows the wrong results. When the search key or teacher list changes quickly, a slower background filter can finish after a newer one and overwrite the list with stale matches. Filtering can also read the teacher list while it is being replaced. Only the most recent search should ever be shown.

Right now startFilter launches a coroutine on GlobalScope. It filters on Dispatchers.Default, reading allTeachers directly off the main thread. It assigns searchedList from that background thread too. Only after that does it switch to Main to call onFinish and setDatas. No search is ever cancelled or ordered against another. Two quick calls can therefore finish in either order, and the older result can win. Also, if setAllTeachers changes allTeachers on the main thread while the loop runs, the filter reads a list that is changing under it.

I'd rather not keep and cancel a Job, because that needs a scope decision. Instead I bump a filterGeneration counter on the main thread and take a snapshot with allTeachers.toList() before launching. Back on Main, a result whose generation is stale is dropped, and only then is searchedList assigned. That keeps every write on the main thread. Dropping a stale result also skips its onFinish, which callers probably tolerate, but that still needs a look. searchKey is still read in the background and likely deserves the same snapshot treatment. The other adapter with the same name has the same flaw and gets the same fix. A test should fire two filters where the first finishes last, and check that the second one's list is displayed.